The service-category gateway is very hard to read and maintain. Its Realm query code uses opaque names: a realm type called `w`, results called `i0`, a schema wrapper called `k0`, and one-letter fields and methods such as `query.b.c()`, `query.h`, `ordering.b`, `d().f().b(...).c(...)`. No one can tell at a glance what it does. The class should read in terms of Realm's own types and operations. It must keep its current behaviour: distinct categories by name, loaded asynchronously and emitted as a Flowable.

Today `getServiceCategories` does a fixed sequence of steps, but the names hide it. It gets a realm from `realmProvider.asObservable()` and validates it with `c()`. It then builds a `RealmQuery` over `ServiceCategory` and builds a distinct descriptor on "categoryName" from the query's schema and table. It checks the ordering's distinct flag, appends the descriptor natively and sets the flag. Last, it chains four calls: one that starts an async find, one that converts to a Flowable, a filter on a method reference `i0::N`, and a map through `RealmIdentityMapper`.

I read these as `checkIfValid`, `schema`/`table`, `queryDescriptors`, `distinctDefined`/`nativePtr`, and `findAllAsync().asFlowable().filter(RealmResults::isLoaded).map(...)`. I am giving them their Realm names. `w` becomes `Realm`, `i0` becomes `RealmResults`, and `k0` becomes `SchemaConnector`. The schema argument changes from `query.b.l()` to `query.schema.schema`, which I think is the same schema object. I should still confirm that against how `SchemaConnector` is built.

I am keeping the manual distinct handling rather than switching to a higher-level `distinct` call. That keeps the behaviour identical: a second distinct attempt still throws the same `IllegalStateException`, and the flag is still set only after the native append. The filter must stay on `isLoaded` so that async results that are not yet loaded are never emitted.

Other code has to change with this. `RealmIdentityMapper` must cast to `RealmResults` instead of `i0`, and its javadoc should say so. The filter fragments are being moved onto the matching `AppComponentImpl` and provider names at the same time. A test should check three things: only distinct category names come out, nothing is emitted before the results load, and defining distinct twice throws.